The grid layout saved-data classes still serialize through the old binary reader and writer. GroupedGrid, SimpleGrid, ValueSortSaveData and AnalysisGridData each read and write their records that way, and some of them import those classes from different packages. The rest of the report code is moving to the TSLV record archive interfaces, so this package has to move as well. The records written and read must stay exactly the same, in the same order and with the same record ids and versions, so that existing saved grids still load.

GroupedGrid.writeTo calls the superclass first, which writes the base records (0x52, 0x53). It then writes a 0x54 record holding the group count, then each GroupInfo, then an empty 0x55 terminator. readFields mirrors this order. It opens 0x54 with version 2, reads the count, reads each group through GroupInfo.read, and then opens 0x55. All of this runs on BinaryWriter and BinaryReader from a serialization package. The sibling classes use the same approach, and ValueSortSaveData imports its reader and writer from a stream package instead. The job is to put every one of them on ITslvOutputRecordArchive and ITslvInputRecordArchive.

The mapping is one to one. On the write side, beginRecord becomes startRecord and writeInt becomes storeInt32. On the read side, beginRecord becomes loadRecord, readInt becomes loadInt32, and endRecord becomes skipRestOfRecord. Using skipRestOfRecord on read is deliberate: if a later writer appends fields to 0x54, this reader passes over them instead of failing. I keep the record ids, the 1793 tag and the version arguments unchanged. I am not redesigning the record layout, because the goal is compatibility with data already stored.

This only compiles if every class in the chain changes together. GridSpec, GroupInfo.writeTo and GroupInfo.read, FieldFormatData, and the field manager's field-reference methods all need the archive types. I still need to check each of them. AnalysisGridData used writeCount for the sort count, and I am replacing it with storeInt32. Whether that produces the same bytes needs a look. A test should write a GroupedGrid with zero groups and one with several, read it back, and compare the group list. It should also check that a 0x54 record carrying extra trailing bytes still reads correctly.